The generated view-binding classes for our list cells and holders look up their views through several different helpers. This file uses `binding.ViewBindingUtils`. Others use `unnamed.ViewBindingUtils`, `unnamed.ViewFinder`, or an unclear `Utils.c`. All of these classes already implement Butter Knife's `Unbinder`. The bindings should all rely on Butter Knife's own required-view lookup, so the cells behave the same way and we stop depending on scattered helper classes that don't belong to the library we actually use.

Today `CoachUpgradeFeatureModel$Holder_ViewBinding` fills four fields on the holder: the image container as a `ViewGroup`, the image view, and the title and description `TextView`s. It does this through `binding.ViewBindingUtils.findRequiredViewAsType`. The comment there says each lookup throws if the id is missing or the view has the wrong type, and the quoted field name is used only in that error message. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order (source, id, description, class). So swapping the import and the call target should keep the ids, the field names, the message strings and the class checks all as they are. The existing comment stays accurate.

The same cleanup covers the sibling bindings. `SingleLineModel`, `SingleLineViewModel` and `MuscleGroupRowModel` go from `unnamed.ViewBindingUtils` to `Utils`. `TwoLineCardModel` goes from `ViewFinder`, and `TwoLineCardViewModel` goes from the unclear `Utils.c`. `EquipmentOptionModel` currently calls `findViewAsType`, which is probably not the required variant. I move it to `findRequiredViewAsType`, which matches its doc comment saying each id must be present. Other binding files probably need the same treatment and still need a look. Once nothing references the old helper classes, they can likely be deleted. A test should inflate each layout and bind it, confirming that all fields are non-null and the correct type. It should also check that a layout missing one of the ids fails at bind time with a message naming the field.